In the list adapter, recycled rows can show stale data. When an item has no name, the name text keeps whatever the previous item set. When an item has no behavior data, the view-count text keeps its old visibility and value. Each row should reflect only its own item.

This adapter extends BaseQuickAdapter, so row views are reused. When I bind a row, tv_name is set to the name plus two trailing spaces only inside a conditional branch. Nothing resets it otherwise, so a row that previously held a named item keeps that name. setCommentNum behaves the same way. When getContentBehavior() is non-null, it either shows the count or hides the view and clears its text. When getContentBehavior() is null, it does nothing, and the doc comment even says the view keeps its current state. That is exactly how a stale count shows up on a recycled row.

The fix is to give every branch an explicit state. I add an else that clears tv_name. In setCommentNum, I add an else that hides the view with GONE and clears its text, matching the existing non-positive-count path. I also update the comment to say the view is hidden. I prefer this to resetting views at the top of convert, because it keeps each decision in one place. A test should bind an item that has a name and behavior data, then rebind the same view with an item that has no name and null behavior. It should assert that the name is empty and the count view is GONE with empty text.